The add-to-basket action on product pages cannot go through the view model's basket repository as intended, and it reads the variation from the nested product instead of from the product state. Adding a single-variation product should use the state's lowest-priced in-stock variation and work end to end.

Right now, when no variation selector is needed, `PageLambda2` takes the variation id from `productState.product?.lowestPricedVariationInStock?.variationId`. It then calls `viewModel.basketRepository.addToBasket(product, variationId, qty)` and wraps the result in `BasketUpdated`. It also imports `app.storefront.ui.addToBasket`. But `basketRepository` is private in `PageViewModel`, so this class cannot reach it. I am making it `internal`, not public. That lets the lambda call the repository directly while keeping it inside the module, so the extension import is no longer needed.

The product state probably already exposes the lowest-priced in-stock variation. I will read `productState.lowestPricedVariationInStock?.id` instead of going through the nullable product. The empty-string fallback stays for when there is no such variation. The existing null check on `product` still guards the call. Tests should pin down three things: the variation id passed comes from the state's variation, it is an empty string when none exists, and the `GoToVariationSelector` branch is unchanged.